In BookScreen, the private helper that gathers root or directory entries into a name list is called "show". That reads as if it displays the screen, which makes the browsing code confusing. It should get a clearer name, with browsing behaviour unchanged.

Both showRoots and the directory-opening path call a private helper, show(Enumeration, Vector). It walks the enumeration and appends each element to the names vector. The directory path seeds that vector with ".." before calling it. The helper's job is building the entry list, not displaying anything. BookScreen extends MenuScreen, and probably the parent or its callers use "show" for actually putting a screen up, so the helper's name invites confusion. I'm renaming it to list, which describes what it does: enumerate entries into the menu's names.

Java keeps method and variable names separate, so keeping the parameter named list inside a method named list is legal. It reads slightly awkwardly, but I'll leave it rather than widen the change. Because the helper is private, the only call sites are the two in this class: FileSystemRegistry.listRoots() in showRoots, and dir.list() in the directory path, which sits inside a try block. Both need updating. The IOException handling that closes dir and rethrows stays as is. Nothing else should change. A quick check that the roots view and a directory view with ".." still populate the same way is enough.